The phone verification flow in the auth contract no longer lines up with the OTP bottom sheet, which now exposes its callbacks as assignable properties and may report the verification result as null. Phone verification should still work, calling the success callback only on a confirmed result.

Today `verifyPhone` wires up the `PhoneOtpBottomSheet` through `setOnCodeUpdated` and `setOnPhoneCodeVerified`, and runs `onVerifiedSuccess` only when the lambda receives true. The sheet now calls `onPhoneCodeVerified` with `result.data as? Boolean`, so the value is a nullable Boolean and `if(it)` no longer type-checks. I will assign `onCodeUpdated` and `onPhoneCodeVerified` directly as properties and test `it == true`. This keeps the current behaviour: false and null both skip the success callback, and a null payload is treated as not verified, not as an error. The code-updated lambda still computes a timestamp and discards it, so nothing visible changes there.

I am also widening `onVerifiedSuccess` to `() -> Any?` so that callers whose lambdas end in an expression still fit. That signature must match `AuthContract`, and I still need to check the interface and the call sites. A test should confirm that `onVerifiedSuccess` runs exactly once for true and never for false or null.